When adding a new passenger to an international order, the info screen behaves as if an existing passenger is being edited. This is because a passenger object is always present. The screen should enter edit mode only when a passenger is actually handed over to it, so that new entries are treated as additions.

Right now the passenger field is initialised with a fresh PassengerListVo. The null check in onCreate therefore always passes unless the route dispatch earlier in the method replaces it. The existing comment even admits this: any non-null passenger switches sourceType to m_inter. So a screen opened to add a passenger (a_inter) gets flipped into edit mode. savedPassenger also gets an empty name and id copied in, which probably misleads isDuplicatePassenger. The fix is to drop the initializer so passenger stays null unless the route hands one over. The alternative of checking field contents like psgName would be fragile.

Once passenger can be null, every other use of this.passenger in the class still needs a look for null-safety in the add path. I'll also rewrite the comment to describe the new contract. A test should open the screen with no passenger and confirm sourceType stays a_inter. A second test should pass a passenger and confirm it becomes m_inter, with its name and id copied into savedPassenger.